When the user backs out of the splash screen before its delay runs out, the app still goes on afterwards: it can open the next screen and log the user in. Once the splash has been left and destroyed, nothing more should happen.

The splash screen probably schedules its next step on a delay. That step opens the following activity and, judging by the existing tests around `UserMsgUtils.isLogin`, may log the user in. The pending work is probably not tied to the activity's lifetime. A back press followed by pause, stop and destroy does not stop it, so after the delay it fires on a dead screen. That can bring up a screen the user meant to leave, or leave a logged-in state behind. I still need to check exactly what the delayed runnable does and where it is posted.

I prefer removing the pending callback when the activity finishes or is destroyed, so neither the navigation nor the login runs. The alternative is an `isFinishing` check inside the callback. That guard only covers what it wraps, and a login call outside it would still slip through.

The test builds `SplashActivity` and calls `onBackPressed`. It then drives pause, stop and destroy and idles 4000 ms. It asserts that no next activity was started and that `isLogin` is still false.